In the Ajout activity, the check that rejects a chosen date later than today stores "today" in variables named with a "Bugfix" suffix. Anyone reading the date validation cannot tell what those values mean. The values should have names that say they hold today's date. Behaviour must stay the same: a selected date after today still shows the date_sup_now message.

Right now the validation builds today's date from `Calendar.getInstance()`. It takes the year, the month plus one (because Calendar counts months from 0 to 11) and the day, and puts them into `yearBugfix`, `monthBugfix` and `dayBugfix`. It parses them with a MM/dd/yyyy `SimpleDateFormat` into `dateBugfix`, which it compares against `dateSelectionnee`, the value read from the `adDate` DatePicker. If `dateBugfix < dateSelectionnee`, the message becomes the `date_sup_now` string. The "Bugfix" names probably come from the workaround of re-parsing today through the same format so that both timestamps fall at midnight. They say nothing about the role of the values, so the comparison reads as if it were checking against some unclear fixed value.

I am renaming the four locals to `yearToday`, `monthToday`, `dayToday` and `dateToday`, keeping the pattern of the existing `...StrDate` and `dateSelectionnee` names. I am not reworking the logic, for example by comparing Calendar objects directly, because the goal is readability only. Changing how the dates are computed could shift edge cases such as a date selected for today, which should still pass because the comparison is strict. All four variables are local to this block, so no other code should need updating, though a quick search for leftover references is worthwhile. Any test should only confirm that a future date still triggers `date_sup_now` and that today or a past date does not.